The pain.001.001.03 record data model cannot represent the creditor reference block (CdtrRefInf) or the invoicer party (Invcr) inside structured remittance information. Files that carry them cannot be mapped faithfully, so the creditor reference and invoicer details cannot be read, validated or written back. Both elements should be supported with the schema's constraints. That means an optional type carrying a code-or-proprietary choice with its own six-code list and an issuer, a reference of 1 to 35 characters, and the usual party structure for the invoicer. With that, structured remittance round-trips completely.

Right now the structured remittance part of the pain.001.001.03 model stops at the referred-document block. RfrdDocInf has its own Tp with a nested CdOrPrtry and its own code list. There is nothing for the creditor reference or the invoicer, so those elements have no field or section to land in. I want two sibling classes next to the existing remittance children, CdtrRefInf and Invcr. Both follow the same AbstractDataObjectSmall pattern the rest of the file uses: a static metaInfo, an initFields block, reset, typed getters and setters, getField0 and setField0, and createSectionElement.

The trap in CdtrRefInf is naming. Its Tp has the same shape as the one under RfrdDocInf, with CdOrPrtry at index 0 (1..1) and Issr at index 1 (1 to 35 characters). But its Cd enumeration is a different list: RADM, RPIN, FXDR, DISP, PUOR, SCOR. So I nest a fresh Tp and CdOrPrtry inside CdtrRefInf instead of pointing at the RfrdDocInf ones. Inside CdtrRefInf the simple name Tp then resolves to CdtrRefInf.Tp, both in the metadata list and in createSectionElement. Each class keeps separate static metadata, so the two code lists cannot bleed into each other. I will comment that scoping at both places, because a later edit that qualifies the name to the RfrdDocInf class would compile and silently validate against the wrong codes. Ref sits at index 1 with a 1 to 35 length facet.

CdOrPrtry uses the CHOICE compositor. Its setters for Cd and Prtry do not clear each other, so the choice is only enforced by the compositor metadata. I will note that in a comment rather than change the setter behaviour here.

For Invcr I do not want to duplicate the party sub-structures. Its PstlAdr, Id and CtctDtls are the same types already defined under GrpHdr.InitgPty, so the metadata and createSectionElement both reference GrpHdr.InitgPty.PstlAdr, Id and CtctDtls. The two must name the same classes, or parsing would build objects whose metadata disagrees with the field list. Indices interleave. Nm is at 0 with 1 to 140 characters, PstlAdr at 1, Id at 2, CtryOfRes at 3 with pattern [A-Z]{2,2}, and CtctDtls at 4. So reset calls createSectionImpl only for 1, 2 and 4. Calling it on 0 or 3 would mark a scalar present with nothing behind it. Likewise, getField0 and setField0 must cast strings and sections at exactly those positions.

These classes only become reachable once the enclosing remittance class lists them in its own initFields, reset and createSectionElement. That still needs a look, and probably an edit, when I wire them in. The sibling record-data classes for other messages have the same habit of reusing party types by qualified path. Some of those paths are probably stale and need checking and correcting in the same pass, since a wrong qualifier there points at a class that may no longer exist.

A test should parse a pain.001.001.03 document containing both blocks and write it back unchanged. It should check that each of the six Cd codes is accepted under CdtrRefInf and that a code valid only under RfrdDocInf is rejected there. It should also check that Ref lengths of 0 and 36 fail, that Nm over 140 characters fails, and that CtryOfRes accepts "DE" but rejects "de" and "DEU". Finally, after reset, Nm and CtryOfRes should read as null and not as flagged present.